The Robolectric screen tests each keep their own private copies of the same small helpers: reading a list row's text, clicking a list's last "more" row, draining the main looper, confirming an alert dialog, and building a screen's dialog through onCreateDialog(id, args). Spinner changes are made with setSelection(int), which under Robolectric notifies the listener twice, so list filters reload twice and tests can race. A new office-flow test needs all of these. The helpers should be shared by every screen test, and a spinner pick should behave like a single user choice.

Right now OfficeDocsTest defines row, more, idle, ok and dialog as static helpers of its own. ChatScreensTest and NewsTest each carry an identical row. Where a test changes a spinner, it calls setSelection(position) and then idles the main looper by hand. Robolectric fires the selection listener once at once and again after layout, so the screen asks for its list twice. That is wasted work, and the waits that follow can match a half-updated list. The new OfficeFlowTest for cars, tasks and declarations needs rows, dialogs, idling and spinner picks too. Copying the helpers a fourth time would make things worse.

I'll move these helpers into the shared base class StandInTest as protected static methods, using fully qualified names so its imports stay as they are. I'm keeping dialog's workaround and its comment. Robolectric's showDialog(id, args) only asks onCreateDialog(id), so the helper calls onCreateDialog(int, Bundle) by reflection, fills the Bundle from name and int pairs, and shows the dialog it gets back. I'm also adding select(screen, spinnerId, position). It finds the spinner through the window's decor view, calls setSelection(position, false) so the listener fires only once, then idles. Since the new test also picks spinners inside dialogs, select takes either an Activity or a Dialog, which is why its parameter is typed as Object.

The subclasses then drop their copies and switch their setSelection-plus-idle code to select. Other test files may also define their own row or idle, and those still need a look. A package-private static method with the same signature in a subclass, like the existing copies, would not compile, since it would hide the protected shared one with weaker access, so the copies have to go. To test this, the converted cases should see each spinner filter take effect once and reach the expected count, for example three items after the type filter.